Two local variables in RouteStore have cryptic, abbreviated names. In the point-reading helper the result is called `retP`, and in the import routine the resolved format is called `mFrmt`. These names make both functions harder to read and review. They should be renamed to plain descriptive names. Behaviour must stay exactly the same, and nothing else in the class should change.

In readPoint, a cursor row is read into an AGeoPoint from the "lat", "lon" and "alt" columns. A "label" extra is attached when it is non-null and non-empty, and any exception from reading the label is logged through AppLog.e while the point is still returned. That local is named `retP`, which only says "return point" in shorthand, so I'll call it `point`. In the import function, `mFrmt` holds either the explicit `format` or the one ShareHelper.getFormatFromUri derives from the uri. requireNotNull rejects a null with "unhandled format", and the `when` then picks a SaxImporter per ExportFormat. The `m` prefix wrongly hints at a member field, so `importFormat` is clearer and doesn't shadow the `format` parameter.

This is a pure local rename. Both names are confined to their function bodies, so no other file or signature needs to change. I'll keep the existing comments, the null check and its message, and the exception handling exactly as they are. Existing tests of point reading and import should pass unchanged. At most, a check could confirm that a null label leaves the point without the extra, and that an unresolvable format still throws IllegalArgumentException with "unhandled format".